The banner ad view still relies on its own one-off helpers for dp-to-pixel conversion, for saving preference values and for looking up the "AD" label background. The rest of the app has moved to one shared set of density and preference utilities and takes resources straight from the app's R class. This leaves the banner out of step: two code paths for the same conversions and storage, and a separate resource holder. The banner should use the same shared helpers and the real drawable resource, with unchanged behaviour: 50dp slots, a 2dp label padding, and per-type load times.

Today `BannerAdNewView` converts dp with `DensityUtil.dpToPx`. It does this in several places: the 50dp height given to every ad view when it is added, the 50dp passed to `ViewUtils.placeBottom` and `ViewUtils.placeOffscreen` for the Admob, AppLovin and local image views, and the 2dp horizontal padding of the "AD" label. `saveLoadTime` stores a long through `PrefsUtil.saveLong`, keyed by `loadedTimePrefix` plus `type.curString()`. The label background comes from `AdResources.labelBackground`. None of this is wrong on its own. But the camera and image activities now use `DensityUtils.dp2px`, `DensityUtils.getDisplayMetrics` and `Prefs`, and `AppDataManager` reads and writes through `Prefs.getLong` and `Prefs.putLong`. The banner is the odd one out.

The fix is a straight swap. `DensityUtil.dpToPx` becomes `DensityUtils.dp2px` with the same context and float arguments. `PrefsUtil.saveLong` becomes `Prefs.putLong` with the same key. `AdResources.labelBackground` becomes `R.drawable.ad_label_background`, imported from `com.camerafilter.lomopalaro.R`. The three old imports can go. I am not changing any layout logic. `placeBottom` still sets the height, bottom-centre gravity, zero translation and visibility, and brings the view to the front. `placeOffscreen` still only shifts the view down by its height. Ad views are still added at `WRAP_CONTENT` by 50dp, centred and `INVISIBLE`. Keeping the call sites identical apart from the helper names keeps the change easy to check.

I could leave the banner on the old helpers and have them forward to the new ones. That would keep two names for the same job, and that duplication is exactly what this work removes. I could also keep a small resource holder for the label drawable. But the activities already reach into R directly, and an extra indirection for one drawable adds nothing.

Two things need checking. First, `Prefs.putLong` must write to the same preferences file, under the same key format, as `PrefsUtil.saveLong` did. If it doesn't, load times saved before an update become invisible, and any "minimum time since last load" logic would behave as if no ad had ever loaded. Whatever reads these keys back probably also needs to go through `Prefs.getLong`, so I will search for other uses of `loadedTimePrefix`. Second, `dp2px` should round the same way `dpToPx` did, so the 50dp slot and the 2dp padding keep their pixel size on every density. The R import is also worth a second look. This view lives under the `adslib` package but now pulls a drawable from the app's package. I need to confirm `ad_label_background` exists there and that this module can see that R class at build time.

Other files still using `DensityUtil`, `PrefsUtil` or `AdResources` need the same swap before those helpers can be dropped. I'll grep for them rather than assume they are gone.

A test should pin down a few things. `saveLoadTime` for a given `AdType` stores the time under the prefix plus `curString()`, and the value is readable through `Prefs`. The ad view and label heights in pixels match 50dp and 2dp at a known density. The label's background is the `ad_label_background` drawable. After `updateLayout`, the chosen ad type sits at translation zero and is visible, while the others sit at a translation equal to 50dp in pixels.